Loading the transport defaults keeps its own inline copy of the driver, vehicle and carrier lookups, while the class meant to hold that logic is private and wired to the wrong pieces. Its vehicle retry stops on a `shouldRetry` flag instead of on the default vehicle. I want one shared loader that finds the default driver, vehicle and optional carrier concurrently, so that `loadTransportDefaults` can rely on it.

Today `LoadCombineLambda` is private and takes a `LogisticsRepository`. It starts three `async` jobs on the given scope, for drivers, vehicles and carriers, and builds a `TransportDefaults` only after all three return. The vehicle job calls `Retry.attempt(5, { !it.shouldRetry })`, so it stops on a retry flag and not on the page's default vehicle. Drivers go through `FetchBalanceContinuation` and carriers through `GridContent`, and neither name says what it fetches. `loadTransportDefaults` meanwhile repeats the work inline with `PageRetry.retry` and `isDefault` predicates. That leaves two versions that can drift apart.

I'll make the class `internal`, have it take `TransportRepository`, and switch the vehicle lookup to `PageRetry.retry(5, ...)` with a predicate for the default vehicle. `NavLambda(24)` is an unclear name, so I'll note in a comment what it checks. Drivers and carriers will come from `PagePublishAction` and `OptionalPageAction`, each invoked on the async scope. The carrier one takes `refresh` and should probably yield null when the flag is false, the same way the inline `withCarrier` branch does now. `loadTransportDefaults` then becomes `coroutineScope { LoadCombineLambda(repository, withCarrier)(this) }`. Its repository parameter type, `LogisticsRepository3`, still needs a look against `TransportRepository`.

Tests should pin down a few things. The three lookups run concurrently. Vehicles are retried at most 5 times and stop at the default. The carrier is null when the flag is off. The results land in `TransportDefaults` in the order driver, vehicle, carrier.